The address, user and settings mappers, the UserMinimal and UserSettings constructors, and the Beverages and Gender lookups all guard required values with calls to MenuFavouriteProduct.read(x, "") and MenuFavouriteProduct.write(x, ""). The same read name is also used for two-argument equality comparisons, so it is hard to tell which calls are null guards and which are comparisons. I want every null guard in the account data layer to say plainly that it is a null check on a parameter or on a read value. The mapping behaviour itself should not change.

In the address mappers, fromVO and toEntity check the incoming AddressVO with MenuFavouriteProduct.read(vo, ""). They then read addressId, type, firstName and lastName and pass each one to MenuFavouriteProduct.write(value, ""). The remaining fields, such as secondLastName, phoneNumber and addressLine1, are copied with no check. toAddress checks only the entity itself, toVO checks only the address, and toEntities checks the list, the iterable view of it, and each element. The VO and entity mappers in UserKt, the UserMinimal and UserSettings constructors, and the Beverages and Gender lookups follow the same pattern.

The problem is readability. MenuFavouriteProduct is an unclear name, and its read method has two jobs. As a statement with an empty-string second argument it acts as a null guard. As a boolean expression it compares two values, as in toVO, where an addressId equal to "-1" is sent as null. A reader cannot tell the two uses apart without looking up the helper, and write says nothing about nulls at all.

The standard Kotlin runtime already provides helpers that say exactly this. Intrinsics.checkNotNullParameter covers a guard on an argument, and Intrinsics.checkNotNullExpressionValue covers a guard on a value that was just read. I will map one to one: every read(x, "") guard becomes checkNotNullParameter, and every write(x, "") becomes checkNotNullExpressionValue. I keep the same argument and the same empty message. I considered picking the helper by what each site conceptually checks. Under that rule the per-element check in toEntities, and the check on the iterable, would arguably be expression-value checks. I stay with the mechanical rule so that each site keeps whatever behaviour its old call had and the edit stays easy to review. The redundant iterable check in toEntities stays for the same reason, even though the list was already checked.

The equality uses of MenuFavouriteProduct.read are not null guards and must stay as they are. That covers the "-1" test in toVO, the lowercase comparisons in Beverages and Gender, and the resource-string match in fromLocalizedName. So the MenuFavouriteProduct import stays wherever such a comparison remains, and the Intrinsics import is added alongside it. In UserKt the addresses checks sit inside an addresses != null block, and I convert them in place without moving them. I also need to look through the other account and VO files for leftover read(x, "") and write(x, "") guards so that no file mixes the two styles.

The fields that are copied without checks must stay nullable. In fromVO and toEntity that means secondLastName, phoneNumber and the address lines. In toAddress it means every field of the entity, which carries its nulls straight through. In toVO the name, floor and apartment fields stay null. The only difference I expect to see is the exception type or message on a null input, and that probably matches what the old helper threw. That is worth checking before relying on it.

Tests should pin down the following. fromVO, toEntity, toAddress, toVO and toEntities reject a null argument. fromVO and toEntity reject a VO whose addressId, type, firstName or lastName is null, but accept a null secondLastName or phoneNumber. toAddress passes nulls through. toVO turns an addressId of "-1" into null and keeps other ids. toEntities keeps list order and returns an empty list for an empty input. For the enums, indexOfValue still matches case-insensitively, and an unknown value still falls through to the existing not-found result.